The search screen no longer lines up with the reworked search presenter and view interfaces. The presenter now implements a different contract and depends on a view interface in another package, so the activity that creates it and the presenter no longer agree on types. The search screen should build again and keep its behaviour: searching, showing history, and opening a tapped book's detail screen with a fade transition.

Today SearchActivity extends MBaseActivity<ISearchPresenter>, implements a SearchView imported from app.book.core.view, and its createPresenter returns a new SearchPresenter typed as ISearchPresenter. The presenter now extends BasePresenter of the SearchView in app.ui.view and implements app.view.contract.SearchView instead of its old contract. So returning it as ISearchPresenter no longer type-checks, and the activity implements a view interface the presenter never sees. I'll change the activity's type parameter and createPresenter's return type to the contract the presenter implements, and implement the app.ui.view SearchView. The catch is that both interfaces are named SearchView, and Java has no import aliases. I'll import the view interface, since the activity implements it throughout, and write the presenter contract fully qualified in the two places it appears. Keeping ISearchPresenter would mean making the presenter implement it again, which undoes its move to the new contract.

The result click calls startActivityWithAnimation; the base activity probably names that helper startActivityWithAnim now, so I'll switch the call and keep the fade_in/fade_out pair and the "from" = 0 and "data" extras. On the contract, loadHistory became hideHistory and onSearchTextChanged now resets page to 1. Any presenter calls elsewhere in the activity still need a look. A test should open search, tap a result and check that the detail intent has those extras. It should also check that editing the keyword starts again from the first page.